A monster compendium downloaded through the converter should keep non-ASCII names intact, for example "Maître Golem", both in the saved file and in the loaded library. Today the converter test uses only an ASCII name, so an accented name getting mangled would go unnoticed.

The converter test serves a one-monster JSON from the local WikiServer. It checks that the saved monstersCompendium.json equals that string exactly, and that loadMonstersLibraries returns the same Name. The current fixture, "Served Golem", is pure ASCII, so it says nothing about character encoding. If the download or write path decodes bytes with a platform default charset, accented names would probably turn into mojibake and nobody would see it. I'm switching the name to "Maître Golem" in the fixture and in the assertion so the round trip has to keep the î.

The test server also needs to declare its encoding. I'm changing its JSON content type to "application/json; charset=utf-8" so a client that honors the header decodes correctly and the test pins the right behavior. I still need to check how the converter itself reads the response body. It should respect the charset, or fall back to UTF-8 for JSON, rather than use a default. The test should pin exact byte-for-byte text equality on disk and the decoded Name from the library.